When an internal in-migration is recorded, the form lets the interviewer give a relationship-to-head answer that contradicts who the visit's respondent is. For example, the answer can claim the respondent role for a member who is not the respondent. Saving such a contradiction corrupts household relationships. The form should reject it with a clear "not the respondent" message.

The in-migration validation already checks that the migration reason has its "other" text when one is needed. It then checks that the relationHead answer maps to a head relationship type through MigrationMappers.toHeadRelationshipType, failing with the required label if it does not. Nothing compares that answer against the visit itself. The answer can therefore name a respondent-type relationship while visit.respondentCode points at someone other than member.code.

I'll put the predicate beside the other mapping rules as MigrationMappers.selfContradictsRespondent(answer, respondentCode, memberCode). That keeps the rule in one testable place and out of the form. It runs just before the required-type check, so a contradictory answer gets the core_event_not_respondent_lbl message instead of a generic one, and the error attaches to the relationHead field.

The predicate has to tolerate a blank answer or a null respondent code and return false then, leaving the required check to flag blanks. Tests should cover three cases. A matching respondent passes. A mismatch is rejected. A blank answer still gives the required error.